The bid price selection screen's item-click handler is cluttered. Each of its ten intent extras repeats the same explicit cast of the pull-to-refresh list's refreshable view to ListView just to read the header count. That cast is probably redundant, and it keeps an otherwise unneeded ListView import alive. The same pattern shows up in other activities and adapters. The code should be tidied so the handler reads plainly and carries no redundant casts or unused imports. What gets passed back to the calling screen, and the result code it is returned with, must stay exactly as it is.

Right now onItemClick in Activity_BidSelectPrice shows the iv_selected check icon on the tapped row. It then builds an intent for Activity_Biding and fills it with ten extras taken from the tapped resource: grade, marketResourceId, price, resourceTitle, description, resourceImg, type, stage, subject, and the whole object under myResces. Finally it calls setResult with 112 and finishes. Each extra looks up its element with the same expression, the click position minus the header view count of listView.getRefreshableView(). Every occurrence wraps that call in a cast to ListView.

The cast does nothing if the pull-to-refresh widget's refreshable view is already typed as a ListView. That is probably the case here, since the generic type parameter should give the getter that return type. I still need to look at how listView is declared to confirm it. If the getter returns a plain View, dropping the cast breaks compilation, and then the declaration is the thing to fix. The sibling activities get the same cleanup: Activity_PersonalAffairs, Activity_FriendCircle and Activity_BidingDetail for the header count and addHeaderView, and the swipe adapter for its activity casts. So the field types look like they already support this.

I am keeping the scope deliberately narrow. It is tempting to pull the lookup into a single local variable, because the index arithmetic runs ten times. I won't do that in this pass. I want the edit to be purely mechanical, dropping casts and the now-unused android.widget.ListView import, so a reviewer can see the behaviour cannot have moved. Extracting a local would be a fine follow-up, but it mixes a refactor with a cast cleanup.

One edge case stays exactly as it is. The handler does not guard against position being smaller than the header count. If the list has a header and the header is tapped, the index goes negative and resources.get fails. Activity_PersonalAffairs checks position against the header count first; this handler does not. Adding that check would change behaviour, so I only note it and leave it alone. I am also not changing the visibility toggle on iv_selected, the result code 112, or any extra key names. The caller probably reads those keys back in its onActivityResult.

For verification, compilation is the main check: the module should build with no ListView import in this file. A focused test or manual run should confirm two things. Tapping the first data row returns result code 112 with all ten extras matching that resource. And with a header present, the computed index still lands on the right element, so the header offset is subtracted exactly as before.